Some screens in the inspection flow only react after a delay posted on the main thread, and Robolectric's paused main looper never reaches those delays by just waiting. The tests need a helper that moves time forward until the expected state appears, with a time limit.

Host already has a polling wait. It checks a BooleanSupplier, throws an AssertionError reading "timed out" once a wall-clock deadline passes, and sleeps 20 ms between checks. That works when the result arrives from a background thread. It does not work when the app posts delayed work to the main looper, such as a GPS or retry timer. Under the paused looper the Robolectric clock stays put, so that work never runs and the wait simply times out.

I'll add a sibling, tickUntil, with the same loop shape and a 20_000 ms real-time ceiling. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before sleeping. One-second steps are small enough not to leap far past the state I'm checking for, and repeated steps still reach longer delays. This needs the java.time.Duration import; shadowOf and Looper are probably already imported. The existing method stays as it is. Tests should show that a delayed outcome, such as the message shown when GPS is off, appears through tickUntil.